The image attributes class still routes every colour matrix and every colour-pair remap table through separate converter utilities before handing them to its internal adjuster. That extra step is no longer wanted: the adjuster should receive the caller's `ColorMatrix` and `ColorPair[]` objects as they are. This covers the single-matrix setters, the colour/gray matrix pair setters, the remap table setters and the brush remap table setter. The class should stop depending on the converter utilities. Observable behaviour should otherwise stay as it is, including the up-front null rejection on the untyped `setColorMatrix`.

Today each public setter that takes a `ColorMatrix` wraps it in `ColorMatrixConverter.convert` before calling the matching method on `adjuster`. That covers the untyped `setColorMatrix`, its typed overloads with `type` and `type, flags`, and the three `setColorMatrices` overloads. Each `ColorPair[]` setter does the same through `ColorPairConverter.convert`: both `setRemapTable` overloads and `setBrushRemapTable`. The conversion is an extra hop between the public type and what the adjuster consumes. I want `adjuster` to take the public `ColorMatrix` and `ColorPair[]` directly. That probably means its signatures have to accept these types, and I still need to check them across every overload I touch. Once they do, the converters serve no purpose in this class, and both imports can go.

The simplest shape is pure pass-through, with the arguments forwarded unchanged. Another option is to keep a thin local copy step in place of the converters. That would be a second conversion layer under a different name, and it would drift from the adjuster's own expectations, so I am not doing it.

Null handling needs attention. The untyped `setColorMatrix` keeps its explicit check and still throws `ArgumentNullException` with "newColorMatrix". The typed overloads and `setColorMatrices` have never checked. They used to hand null to the converter, and now they hand it straight to `adjuster`. Whatever the adjuster does with a null matrix or a null gray matrix becomes the visible behaviour, and that still needs a look. The same applies to a null `map` in the remap setters. I will update the comment on `setColorMatrix`, which currently names `ColorMatrixConverter`, so that it just says the typed overloads pass the matrix on as given.

There is also a subtler consequence for the remap tables. The old comment says the whole array is converted before the adjuster sees it. Without that step, `adjuster` holds the caller's array. Later writes by the caller to that array, or to the `ColorPair` entries in it, will reach the adjuster. The same probably holds for a `ColorMatrix` that is mutated after being set. I will state this in the `setRemapTable` comment so nobody assumes a snapshot is taken. Whether any caller relies on copying semantics still needs checking.

Elsewhere, the converter classes may become unused once this class stops calling them. Whether anything else still references them needs a search before deciding their fate. Other rendering code is being reworked alongside this, but nothing in this class depends on that. Tests should pin down three things. First, the untyped `setColorMatrix(null)` still throws `ArgumentNullException` naming "newColorMatrix". Second, each matrix overload delivers the same instance, along with `type`, `flags` and `mode`, to the adjuster. Third, both remap setters and the brush remap setter pass the caller's array through, so rendering with a remap table applies the expected colour substitutions.